The activity-result handler in MainActivity's dispatcher case refers to the result type and its fields through unclear names (a_2, h, v). This makes the refresh-on-return logic hard to read and fragile. It should use the standard ActivityResult type and its public accessors, keeping the same behaviour.

Right now case 13 of MultiDispatcher casts the incoming object to androidx.activity.result.a_2 and reads the raw fields h and v as the result code and the returned Intent. If the result code is -1 and the data carries a true REFRESH extra, the app restarts; the comment says finishAffinity clears the task so only one main screen remains. Reaching into unclearly named fields ties this code to the library's internal layout, and nobody reading it can tell which field is which. I'll cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). These are the public API and return the same values.

The -1 check, the null check on resultData and the REFRESH extra logic stay as they are. Other places that refer to a_2 probably need the same rename, and I still need to look for them. A test should confirm two things. First, an OK result carrying REFRESH=true still restarts the app. Second, a cancelled result, a missing Intent, or REFRESH=false does not.